Choosing a phone consultation price closes the screen and returns the price to the caller at once, before the server has answered the save request. The caller can then show a price that was never saved. The screen should close and return the price only after the save is answered.

Right now the item's onClick calls savePrice, then builds an Intent with "money" set to the item's Price, calls setResult(RESULT_OK, in) and finish(). All of this happens without waiting for the request. Even when savePrice returns early because NetWorkUtils.checkNetworkAvailable1 fails, the caller still gets RESULT_OK. The same happens if the server's answer lands in the default branch of the response switch. So I am moving the result and finish into the branch of savePrice's handler that processes the answer, after the optional toast when s[0] is "1". The comment says the screen finishes at once, so I am updating the comment to match.

Because the anonymous handler now reads the price, the price parameter has to be final. With this change, the no-network path and the default branch leave the screen open with no result set. That is the intended behaviour. A test should check three things. No result is set before the response arrives. A handled response returns "money" equal to the chosen Price. With no network, the activity does not finish.